Words are stored and looked up with their punctuation still attached. "Hello," and "Hello" end up as different entries, and next-word suggestions miss after a comma. Cleaning should remove the surrounding punctuation and symbols, but leave phone numbers and e-mail addresses intact.

Today getClean trims with an empty char array twice, so it returns the word unchanged. Because of that, "Hello," and "Hello" are learned as separate words. The next-word lookup also uses the raw previousWord.word, while the completion query uses getClean, so the two queries disagree anyway. I'll clean in two passes. First I trim quotes, brackets, ellipses and sentence punctuation. Then I check the phone and e-mail patterns on that result, so "+1-555-0100," is still recognized and kept. Only words that fail that check go through a second trim of dashes, slashes, symbols and similar characters. That pass has to come after the check because it would strip the "+" from a phone number.

I'm also turning both functions into properties, clean and isLastWordOfSentence. That means every caller has to be updated: the db helper's bindString calls and the next-words query, which should switch to clean, plus probably ContentModel. Tests should cover a few cases. "Hello," should merge with "Hello". A lone "-" or "..." should probably clean to an empty string and be skipped, and that still needs a check. A phone number and an e-mail address should be kept as they are. After "Hello, " the suggestions should offer the learned next words.